The 1280 by 720 virtual screen size is written out as bare numbers in many places. Examples are the slide distances of the new-highscore panel and the other menus, the viewport setup and the overlay sizes. Changing the layout size means finding every copy, and missing one leaves a panel misplaced.

NewHighscore's show slides the panel left by a literal -1280 over 0.8 seconds, and hide slides it back by 1280. The distance only makes sense because it equals the stage's virtual width. Statistic, MainMenu, GameScreen, LoadingScreen and BlockActor repeat the same 1280 and 720 figures, so I want one shared pair of width and height values that everything reads from. I am deliberately not using the actor's current stage width, because resize keeps the aspect ratio and can change stage.getWidth(). The slide has to match the fixed virtual width that the panels were laid out against.

Because the moves are relative, show and hide still have to cancel each other out exactly. Using the same value with opposite signs keeps that true. The 1-second timers and the touchable handling stay as they are. A test should pin down that a show followed by a hide returns the panel to its starting x, and that the slide distance equals the viewport width.